In the API service interface, two request methods have misleading parameter names. Both `getQRCodeDetails` and `deleteOffer` call a parameter `merchantId` even though it carries a QR code ID or an offer ID. This invites callers to pass the wrong value. The parameter names should match what each field actually sends.

In `getQRCodeDetails`, the int sent as the `qr_code_id` form field is named `merchantId`. In `deleteOffer`, the int sent as `cust_offer_id` is also named `merchantId`, next to `customerId` and `merchantCode`. These look like copy-paste leftovers from other merchant endpoints. Anyone reading the signature would reasonably think a merchant ID belongs there, and with `deleteOffer` that is easy to get wrong because merchant-related arguments sit right beside it. Retrofit builds the request from the `@Field` annotation value, not the Java parameter name. So renaming to `qrCodeId` and `offerId` leaves the wire format exactly as it is.

Since Java passes arguments by position, no call site needs to change. The form field keys and the types stay untouched. I'll still check the existing callers to see whether any of them really pass a merchant ID into these slots. The misleading names may have caused a real bug that a rename would only hide.